When a rewarded video is requested and no ad network has one, the fallbacks seem to keep handing off to each other indefinitely. The loading view stays up and requests keep firing. The request should end cleanly, with the loading view dismissed and no coins dialog, once every network has been tried.

In RewardAdManager, showRewardAd shows loadingView and dispatches on getRewardAdNetwork(). Each network's failure path hands off to another network, and the chain probably cycles through AppLovin, Unity and StartApp. Nothing records what has already been attempted, so with no fill anywhere the loop never ends and loadingView is never dismissed. My approach is to use initApplovinAd as the checkpoint, since every round of fallbacks passes through it. An applovinTried flag is reset in showRewardAd. The first time initApplovinAd runs, it sets the flag and proceeds. If it is reached again in the same request, it dismisses loadingView and returns.

I prefer this to a per-network flag set or an attempt counter. It touches one entry point and does not depend on which network the request started with. If AppLovin is the configured network, the request still gets exactly one full round. Resetting the flag in showRewardAd keeps later requests working. AdManager needs the same treatment for MAX interstitials. A test should start with Unity, make UnityAds, AppLovinSdk and StartAppSDK all fail, let the loop settle, and assert that no dialog remains.